The tip selection action names repeat the word "Tip" inside their own sealed type, for example TipSelection.MoreTipSelected, CustomTipSelected and TipDone. They should read as TipSelection.MoreSelected, CustomSelected and Done so that call sites across the tip sheet and tip controls are shorter and read consistently.

DriverTipSheet branches on the incoming action. For TipSelection.MoreTipSelected and CustomTipSelected it updates selectedIndex and isCustom and then forwards the action. When the custom amount is accepted it emits CustomTipSelected, and the other button emits TipDone(). Because every subtype already sits under TipSelection, the "Tip" inside each subtype name adds nothing. I am renaming the subtypes to MoreSelected, CustomSelected and Done and leaving the sheet's behaviour as it is: the same index and flag updates, the same 0..maxTip check, and the same -1 fallback when customTip does not parse.

The rename has to reach every construction and match site. That includes TipOptionLabel and TipOptionControl, and TipOptionControl uses named arguments. Those names have to match the real parameter names on the renamed classes, which are probably tipIndex and tipValue, since the sheet reads action.tipIndex. I still need to check any other when-branches over TipSelection so that none of them stop compiling. Behaviour does not change, so the main guard is the build. A test that dispatches each action and checks that selectedIndex and isCustom are updated would be enough.